The EGL config chooser is written with raw integers everywhere: the attribute list passed to config selection, the attribute lookups during matching, and the renderable-type value. A comment partly explains the spec array, but the lookups have none, so a reader has to look up numbers such as 12325 or 12321 to know which attribute is being queried. I want the chooser to read clearly by using the named EGL constants, with no change in behaviour. The same configs must still be requested and the same config must still be picked on every device.

Today ConfigChooser builds its configSpec from bare numbers: 12324, 12323 and 12322 for the red, green and blue sizes, 12352 for the renderable type, and 12344 as the terminator. eglRenderableType is hard-coded to 4. selectConfig then queries 12325 and 12326 for depth and stencil, and 12324, 12323, 12322 and 12321 for the channel sizes. Nothing is broken here. The problem is that the meaning lives only in a comment above the array, and even that comment covers none of the lookups. Anyone changing the selection logic has to check the numbers against the EGL headers.

The fix is purely a readability one. I will swap each literal for its EGL10 constant: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RENDERABLE_TYPE and EGL_NONE. Once the names say what each entry is, the explanatory comment is redundant and can go. The value 4 is the ES2 renderable bit, but EGL10 has no constant for it, so I will use EGL14.EGL_OPENGL_ES2_BIT and add an import of android.opengl.EGL14. I could define a local named constant holding 4 instead, but the platform constant is the authoritative name and avoids a second source of truth. The catch is that EGL14 needs API level 17. I still need to confirm the project's minSdk is at least that, since the class otherwise relies only on the javax EGL10 interfaces.

Every replacement has to equal the literal it replaces, or config selection changes silently. I will check each one against the EGL values: 0x3024 is red, 0x3023 green, 0x3022 blue, 0x3021 alpha, 0x3025 depth, 0x3026 stencil, 0x3040 renderable type, 0x3038 none, and 4 is the ES2 bit. The matching logic itself stays exactly as it is, with depth and stencil compared using >= and RGBA compared exactly. No other file needs to change.

A useful test asserts that configSpec still holds exactly the old integer sequence, and that EGL_OPENGL_ES2_BIT equals 4. On a device, the selected config should be the same before and after the change.